On the arena select screen, the side panel text ("PITCH" with its two description lines, or "LOCKED!", "SELECT", "ANOTHER" for locked arenas) is drawn in the wrong place whenever the panel does not start at the left edge of the screen. The text should sit just right of the divider inside the panel, lined up with the preview, wherever the panel is positioned.

The preview is drawn at bounds.x + insetX, and every text call already offsets its y by bounds.y. The x coordinate, though, is only dividerX + 2. This treats the divider position as an absolute screen coordinate, when it is probably meant as an offset inside the panel, the same way insetX is. When bounds.x is zero nobody notices. Otherwise the labels shift left of the panel, and because bounds is passed as the clip rectangle they may be cut off or vanish entirely. It is worth checking how dividerX is computed to confirm it is relative. If it already included bounds.x, the fix would push the text too far right.

I will add bounds.x to the x argument of all six drawString calls in both branches, the unlocked arena text and the locked text. That matches how y is already handled. Another option is to translate the graphics context once, but these calls pass bounds explicitly as a clip in absolute coordinates, so translating would also shift the clip. A per-call offset keeps things consistent. A test, or a manual check, should place the panel at a nonzero x and confirm the text starts two pixels right of the divider. It should cover both an unlocked arena and one above GameState.unlocked[1].